The back-end service interface behind the profile, password and blocking screens is named `d6`, and its method for uploading the user's ID image is called `e`. At call sites such as the edit-profile screen, neither name says what it does, which makes the code hard to follow and change. Give both readable names without changing behaviour.

Today `EditProfileActivity.i()` builds the presenter `y10` by asking the Retrofit instance from `ai1.a.c(this)` to create `d6`. In the image-upload path, the presenter's `b` field is called as `b.e(userSeqIdBody, part)`, and `x10(presenter)` is passed as the callback. `ChangePasswordActivity` creates the same interface for `xj`, and `OwnProfileTest` creates it to call `blockUser`. The single-letter names are the whole problem; the calls themselves work. I'll rename the interface to `ActivityApi` and the method `e` to `verifyId`, because this call sends the user's sequence ID together with an image part. I prefer a real rename over a typealias or a wrapper. An alias would leave the opaque `d6` in place and add a second name for the same thing.

Retrofit builds its proxy from the interface's annotations, so renaming the Kotlin identifiers should not change the requests, as long as the annotations stay as they are. Every reference has to move together: the imports, the `create(...)` calls, presenter constructors such as `xj` and probably `y10`, and any other caller of `e`, which still needs a search. Methods like `blockUser` keep their names. A test should confirm that the ID upload still sends the same multipart request and reaches the `x10` callback, and the existing block-user and change-password tests should pass unchanged.